When the collector shuts down it tells the notification program that it is disconnected, and the notification program is supposed to start registering again in the background so it can attach to the next collector that starts. Today that re-registration does not run independently. It runs on the thread that reported the state change, so the collector's shutdown can stall, and registration with the restarted collector is unreliable. Registration should run in the background, apart from the caller.

The state setter in RegistrationService reacts to DISCONNECTED and UPDATE_PERMISSION_NOTIFYING by calling startRegistration, and that method is marked @Async. But it is private and is called on this, so Spring's proxy never sees the call. The annotation does nothing, and the registration work, probably a retry loop against the collector's endpoint, runs synchronously inside whoever set the state. During a collector shutdown that caller is the request telling us we are disconnected, so the collector waits on us. One option is to pull startRegistration into a separate bean. The smaller fix is to inject the service into itself with @Lazy, which gives the proxy and breaks the cycle at construction. I also make startRegistration public so the proxy can intercept it, and route both switch cases through the self field.

On the collector side, the web server has to stop before notificators are told disconnected. Otherwise a registration that is now fast and asynchronous could land on the dying collector. A test should check three things: the collector stops within a few seconds, no "add notificator" appears after "clear notificators", and after a restart the notification program registers again. Retry and delay settings must be short enough for the test to run in reasonable time.